Two integration test classes, HostTest and NetworkTest, each repeat the same setup. They set the address to 127.0.0.1, click "Host game" on the menu, and wait for the game screen to load. The wanted outcome is that both tests get a hosted, loaded game screen from one shared helper, so the host flow is defined once and stays consistent.

Right now HostTest.host() calls Running.menu(), then Running.useAddress("127.0.0.1"), clicks "Host game", and polls with waitFor until screen() is a GameScreen whose isLoaded() is true. Only then does it take screen() as the game. NetworkTest.hostPlays() repeats the same block and casts the result to GameScreen. If one copy changes, for example the address, the button label or the load condition, the other can silently drift. Running already holds menu(), useAddress(), screen() and the waiting logic, so the host flow belongs there as well. A static host() returning GameScreen means callers no longer cast. HostTest no longer needs the GameScreen import.

In HostTest I replace the block with game = Running.host(). The field(game, "simulation") lookup still works because the value is the same screen object. The helper should call useAddress itself, so callers cannot forget it. It must also keep the isLoaded() check, because reading "simulation" before loading finishes could fail. The existing tests exercise the helper directly. I probably need to check whether the Callable import in HostTest is still used.